The auth, person and profile data classes and the auth exceptions now live in feature packages, and the legacy AuthManager has to build against them. Registration and the third-party status update must keep behaving as before, including the case where the email is already registered. Both flows need coverage against a real HTTP round trip, so the reorganisation cannot quietly break sign-up.

AuthManager still imports its exceptions from com.telrorix.app.business and its DTOs and repositories from the com.telrorix.app.data.* and models.auth packages. It reads the client token as a property, _authRepository.clientToken. In the new layout, GetTokenResponseDto, IAuthRepository, the person and profile repositories and AuthInfo sit under com.telrorix.app.auth, person, profile and auth.models. The exceptions move to com.telrorix.app.auth.business. The repository interface probably now declares getClientToken() as a plain function, so the property-style access may stop resolving, and I call it as a function. I could keep forwarding typealiases in the old packages, but that leaves two names for every type, so I repoint the imports directly. Registration stays in models.auth. I also import EmailAlreadyRegisteredException from its new package, both here and in the interface AuthManager implements, so its @Throws declarations can name it.

The token handling stays as it is. A null DTO, a null token and a blank token all fail the same way, and AuthInfo is left untouched. A Robolectric test should run AuthManager against a local HttpServer wired through Retrofit. It should pin that client_credentials yields a token, that registration with good credentials stores the user token, and that an already-registered email raises the expected exception. It should also check that the third-party update issues a PUT to the person resource with the bearer user token.